The health data client does not agree on one result type for its asynchronous calls. The client interface declares one result type, while the implementation returns another, and both come from a helper package whose purpose is unclear. The implementation's failure paths also call future helpers that are not part of the standard library. As a result, the client does not build cleanly, and callers cannot use ordinary future tooling. Every client call should return a standard Guava `ListenableFuture`. Failure cases should keep their current error codes and messages.

Right now every public method of `HealthDataClientImpl` (`insertData`, `readData`, `deleteData`, `getDevices`, `requestPermissions`, `updateData` and the rest) is declared to return `PendingResult`. The `HealthDataClient` interface it implements declares the same methods as returning `HealthTask`. Both types come from a package just called `unnamed`, and it is unclear what either of them is for. The overrides do not match the interface, and each method only forwards to `callApi` in the base class, so the declared type has to match whatever that base method produces.

`execute` is the pre-flight check. It asks the `PackageManager` whether `providerPackage` is installed and enabled, and fails early if not. Those failure paths build their messages with `CommonUtils.concat` and return `Futures.immediateFailure(...)`. However, `Futures` is not even imported in this file. `immediateFailure` is not the name Guava uses for this, so the code depends on helper names that do not line up with anything standard. I want one future type used throughout, and Guava's `ListenableFuture` is the natural choice. The base class already builds results with `SettableFuture` and returns `ListenableFuture` from `callApi`, and the interface is being moved to the same type.

So in this class I swap every return type to `ListenableFuture`, import it along with `com.google.common.util.concurrent.Futures`, and drop the two `unnamed` imports. For the early failures I use `Futures.immediateFailedFuture(new HealthDataException(status))`, which is Guava's equivalent. `CommonUtils.concat` can become plain string concatenation, since it only joins three pieces. I could have kept a thin adapter that wraps `ListenableFuture` in the old type. But that keeps the mismatch with the interface and the dependency on an unclear package alive, with no benefit to callers. I keep the types raw, as the interface does. Adding type parameters would touch every callback and caller, and that is a separate change.

The error behaviour must not drift. The not-installed path uses code 1 with "HDA provider [" + providerPackage + "] is not installed.". Both disabled paths use code 2 with "... is disabled.". The disabled paths are the flag check and the `NameNotFoundException` thrown while reading `enabled`. The unsupported-version exception keeps code 3 and its "does not support this api call. Please update to latest version." text. The concatenated strings produce exactly what the concat calls did, and each `resolution` argument is left untouched. When the provider is installed and enabled, control still falls through to `super.execute(apiCall)`.

Beyond this file, the interface and `HealthDataClientBase` are moving to `ListenableFuture`. The callback classes such as `InsertDataCallback` and `DeleteDataCallback` receive `resultFuture` from the base class, so they probably need to accept a `SettableFuture`; that still needs a look. Any caller that consumed `HealthTask` or `PendingResult` must switch to `Futures.addCallback` or `get()`. The project also needs Guava on its dependency list if it is not there already.

Tests should pin down three things. First, with the provider package missing, a call returns a future that is already failed with a `HealthDataException` carrying status code 1 and the exact message. Second, with the provider disabled, the failure carries code 2. Third, when the service reports an API version below the call's minimum, the future fails with code 3 from `createUnsupportedException`. A happy-path test with a fake `IHealthDataService` should confirm the returned `ListenableFuture` completes with the callback's value. It should also confirm that listeners attached through Guava fire.